The upgrade screen's status handling compares Google Play Services availability codes against bare numbers such as 1, 18, 2, 3 and 9, and the billing error toast passes a bare 1 as its duration. Nobody can tell from reading it which condition each branch is meant to cover. It should say what it means, with the same messages and behavior, so maintainers can check and extend it without looking codes up.

Right now the method that fills `emptyTextView` branches on literal integers. -1 gives the "unavailable, try again later" text, then 1, 18, 2, 3 and 9 each pick a specific message about Play Services being missing, updating, out of date, disabled or invalid, and anything else falls through to a generic message. Those numbers match the values of `ConnectionResult.SERVICE_MISSING`, `SERVICE_UPDATING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_DISABLED` and `SERVICE_INVALID`, so I'll compare against those named constants. The values are the same, so which branch runs for a given status doesn't change. The -1 case has no matching `ConnectionResult` constant that I'd want to rely on, so I'm leaving it as a literal rather than inventing a name. The else branch stays as it is too.

In the billing error path, `showToast(this, sb.toString(), 1)` really means `Toast.LENGTH_LONG`, which is 1, so I'll pass that constant. I need to make sure `ConnectionResult` and `Toast` are imported in this file. The tests to pin down are that each status code still maps to the same message text, and that the toast duration is still long.